The danmaku component's internal fields have unclear names: its message handler is called 免免, the visibility flag is 完付宝勿购盒, and the handler has a flag named `paused` that is true while danmaku are visible. Tests that reach into these fields are hard to read and maintain. The fields should have descriptive names, and behaviour should stay unchanged.

The play-screen test checks danmaku syncing on seeks. After a DPAD_RIGHT seek to 10000 it asserts that the danmaku object's handler, `免免`, has message 1 queued, then clears it. After pausing with DPAD_CENTER and seeking back to 0 it asserts that no message 1 is queued. The notification test reads `完付宝勿购盒` and `免免.paused`. That `paused` flag is true after the toggle turns danmaku on, so its name says the opposite of what it means. None of these names tells a reader what the field holds. I'll rename them in the danmaku class to `handler`, `danmakuVisible` and `handler.danmakusVisible`, and update every reference in that class and in other callers, which probably means several other files.

I'm renaming the fields rather than adding getters because the tests already read these fields directly and only the names get in the way. The tests should keep pinning the same behaviour under the new names. Message 1 is queued after a seek while playing and not queued after a seek while paused. Toggling flips both visibility flags together and queues message 8. The message codes and assertion values stay exactly as they are, so any change in behaviour would make the tests fail.